In the native ad display code, ad type 1 currently inflates the shimmer template. That is a loading placeholder, not a real ad layout. The "cleared" (type 10) and "remove junk" (type 11) templates are still inflated through the old cleanup binding, but those templates now belong to a shared composite binding. Type 1 should show the big native ad layout wherever ads are built: the single-ad path, the in-list path and the banner-or-native path. Types 10 and 11 should come from the shared binding. All other ad types should behave exactly as they do now.

Three functions each choose a layout with a `when` on the template type: `showNativeAd`, `showNativeAdInList` and `showBannerOrNativeAd`. In all three, branch 1 calls `ShimmerTemplateBinding.inflate(...).root`. So a caller asking for the big native ad gets a shimmer skeleton with no real ad views to bind. In `showNativeAd`, branches 10 and 11 call `CleanupTemplateBinding.inflateClearedTemplate` and `inflateRemoveJunkTemplate`. The cleanup templates are being folded into a composite binding, so these calls have to move with them.

For branch 1 I switch all three call sites to `GntBigTemplateBinding.inflate(...)` and take its `rootView`. I want one consistent choice across the three functions; if I fixed only `showNativeAd`, the list and banner paths would still show the placeholder. For 10 and 11 I call the same-named inflaters on `CompositeBinding` and use its `rootLayout`. That property probably has a more general declared type than the other branches produce, so I cast it to `ViewGroup`. The cast needs the `android.view.ViewGroup` import, and the two old binding imports can go. I could keep the old cleanup binding as a thin wrapper, but that leaves two ways to reach the same layouts. Pointing straight at the composite binding is simpler.

The cast is the fragile part. If `rootLayout` for either template is ever not a `ViewGroup`, type 10 or 11 fails at runtime with a cast error instead of at compile time. Whether a plain `View` would be enough for whatever consumes the `when` result still needs a look. I also need to confirm that `GntBigTemplateBinding.rootView` is the view the ad is populated into, not a wrapper with an unexpected parent. The other branches keep their current bindings and `.root`: 0, 2, 3, 4, 6, 7, 8, 9, and the `else` fallback to a plain `LinearLayout`.

Other code is moving in step. The loader's map is being renamed to `adModelCache`, and `AdModuleController` now reads `NativeAdLoader.adModelCache`. Any remaining references to the old binding classes or `nativeAdMap` probably need updating too. A test should inflate type 1 through each of the three functions and check that the result is the big native template, not the shimmer layout. It should also inflate types 10 and 11 and check that a non-null `ViewGroup` comes back without a cast failure.